The spring force needs to know which nodes are pulled together: the two ends of every edge, and each grouped node with its group node. The run's shared state should hold that as one table, built once per run, for the force to read.

Right now `LayoutState` builds its first step as `InitPhase(this)`, its second as `LayoutInitializer(this)`, and the spring force as `SpringForce(this)`. Its Javadoc says the phases and the spring force get this instance and share its grouping and subgraph through static accessors. Nothing on the state holds a table of springs. I will make `LayoutState` extend `SpringForceSource`, which keeps the table behind static `getTable` and `setTable`. That matches the static-accessor style the state already uses. A plain field would need yet another accessor pair. `SpringForce` already gets the state, so it can read the table without a new constructor argument.

The first step becomes a `GraphCleaner` that takes no state. Only the later phases receive the instance now, so the comment has to say that. A separate phase fills the table. It ties the ends of each edge and, when there is a grouping, ties each subgraph node whose parent is not the root to that parent. With no grouping it ties edges only.

Some edge cases need care. The table is null until that phase runs, so `SpringForce` must not read it earlier. A self-loop ties a node to itself twice, so I should check how the force handles that. The test that runs the first and second steps still has to pass with the new first step. A further test should pin down the table contents for edges, for grouped children, and for nodes directly under the root.